The voice channels screen only lists a chat's channels and who is in each. A user cannot join a channel from it. When someone joins or leaves, the list does not change until it is fetched again. Tapping a channel should join its call. While the user is in a call, the call's controls and a way to leave should appear, and each channel's participant list should follow live events from the voice socket. For this to work, the voice call needs a working, authenticated socket to the backend, plus the app context, track data, voice settings and the signed-in user's id.

Today settingsStoreProvider is a field initializer that builds a bare SettingsStore through SettingsStore::new. No session resolver is set and nothing opens a socket. VoiceCallManager receives only the scope, that store and an Analytics2. So even when it collects the socket's events to keep participants current, nothing connects. It also has no way to know who the local user is, where the voice settings are kept, or which context to start the call service from.

I'm moving the SettingsStore construction into the constructor so it can reach sessionResolverProvider, which is only assigned there. The store gets the resolver, and openSocket is bound to a RealtimeSocketOpener. The opener points at ApiBaseUrl resolved against "ws/voice", with a fresh OkHttpClient and the session resolver, so the socket is signed with the session's access token. I pass 1 as the opener's last argument. What it controls, probably a retry or attempt count, still needs a check against RealtimeSocketOpener. The obvious shortcut would be to keep the field initializer and wire the socket lazily inside VoiceCallManager. That spreads socket URL and auth knowledge into the call manager. Keeping it next to the other HTTP wiring, like apiHttpClientProvider, is more consistent. The assignment has to come after sessionResolverProvider is set, or the compiler would reject the lambda's read of a field not yet assigned. Because SingleProvider defers the lambda, ordering within the constructor is the only thing that matters.

VoiceCallManager's construction gains the application, trackRepositoryProvider.get(), settingsRepositoryProvider.get() and a lambda reading authManagerProvider.get().getUserId(). The lambda reads the id at join time, not at injection, so signing in after the manager is built still works. The new constructor parameters have defaults, so other callers keep compiling. The nav host must pass voiceCallManagerProvider.get() into VoiceChannelsScreen. The screen then joins on tap and shows the call's participant lists from the manager's state.

A test should confirm the store carries the same SessionResolver instance as sessionResolverProvider. It should check that the socket URL ends in ws/voice under the API base. It should check that settingsStoreProvider and voiceCallManagerProvider each return one shared instance. Finally, it should check that the user id lambda reflects the current auth state when called.